The application-level test only proves that the object graph hands back a repository instance. It never shows that the instance actually works. Nothing today checks that a repository obtained from the graph is wired to a real HTTP client and reaches the configured base URL, so a broken chain anywhere from the API to the cookie store would go unnoticed. The in-app notification controller is also not created at startup, which means activity pauses are not counted from the start. The test should show that a graph-made repository makes a real request to the configured server. It should also confirm that the controller resolves from the graph.

The current test in BaseApplicationTest checks two things. It confirms that BaseApplication.appContext and the Hilt entry point line up with BaseApplication.getComponent(). It also checks that getRepository(SleepDetectionRepository.class) returns the same object as the service locator. The second check only proves that an instance exists and that lookups return the same one. It says nothing about whether the dependencies behind the repository are real and connected. Meanwhile the application's onCreate still has the Rx error handler and the in-app notification tracker as commented-out gaps. So the graph and startup are only partly exercised.

I want the test to follow a full chain: AccountRepository, then AccountApi, then Retrofit, then OkHttpClient, then PersistentCookieStore, all built by the graph, ending in an actual network call. The simplest self-contained server is a JDK HttpServer bound to 127.0.0.1 on port 0. It records each request as method plus path and answers 200 with no body. I point the graph at that server by setting the flow.base_url system property to its port before the repository is first resolved. This probably relies on the Retrofit binding reading that property lazily; I still need to confirm that in the graph. I could have mocked AccountApi, but that would skip exactly the wiring I want to cover.

Calling the suspend function resendEmailVerification from Java needs BuildersKt.runBlocking with EmptyCoroutineContext. I pass the continuation through a lambda. The result comes back as Object, so I compare it against true. The finally block has to stop the server and clear the property, so that other tests that resolve Retrofit are not affected. Ordering also matters: if another test has already created the Retrofit singleton with a different base URL, this test could hit the wrong host. That probably needs a check of how the graph caches its bindings.

Alongside the test, onCreate registers the UncaughtRxErrorHandler through RxJavaPlugins and resolves InAppNotificationController eagerly, so its tracker sees pauses from the start. The graph also gains FirebaseAnalytics and FirebaseRemoteConfig bindings, which some of these objects probably need. The test should pin three things: the controller resolves, the service locator returns the same repository, and exactly one request, POST /v2/accounts/email/send-email-verification, reaches the server with a true result.